A boat dispensed from a dispenser shows up in the wrong place. Its coordinates come out shifted: the forward offset ends up as the x position, and the real x and y values land on the wrong axes. A dispensed boat should appear directly in front of the dispenser, as vanilla boats do.

In the dispense behavior, d0 holds the forward offset, and d1, d2 and d3 are the computed x, y and z spawn coordinates. The constructor call for both OresNRandomFeaturesModChestBoat and OresNRandomFeaturesModBoat passes (d0, d1, d2). That puts the offset where x belongs, x where y belongs and y where z belongs, and z is dropped entirely. This is an argument-order slip, so the fix is to pass (d1, d2, d3) to both constructors. Moving the entity after construction would work too, but the wrong values would still reach the constructor first, so it is cleaner to hand it the right values from the start.

The test for the raised (water) case should check x, y and yaw. It should also check that the previous-x field, f_19854_, equals the current x. That shows the boat was created at the spot rather than moved there. The dropped-item fallback paths are unaffected.